LogPropertiesLoader carries small bits of clutter that make it harder to read than it needs to be. It has temporary variables that are assigned and then returned straight away, a local that only renames the LOG_CONF_FILE constant, and redundant parentheses around a token read. I would like these tidied so the class is shorter and the intent of each method is plain. Behaviour must not change at all: the same values are returned, the same configuration resource is loaded, and errors are handled the same way.

In getSystemLoaderLogManager, `res` starts as Optional.empty() and is then reassigned to Optional.ofNullable(systemLoaderLogManager) before it is returned. The empty start is never observed, because the catch block only prints to System.err and then falls through to that same reassignment. The method can simply return Optional.ofNullable(systemLoaderLogManager) directly. In loaderGetProperty, `res` holds the result of systemLoaderLogManager.getProperty(name) only so it can be returned on the next line. Returning the call directly keeps the try/catch exactly as it is. If systemLoaderLogManager is null, the null-pointer exception is still caught, the error is still printed, and null is still returned.

In readInitialConfiguration, `resourceName` is just LOG_CONF_FILE under another name, and it is used only once, in the getBootstrapProperties call. Passing the constant there makes it clear which file is read. In the handler-parsing loop, the parentheses around tok.nextToken().trim() have no effect. I am leaving dummyCheckProperty and the other handling of the marker key alone, because that logic matters and this cleanup should not touch it.

None of this changes observable behaviour, so nothing else in the project has to change. I considered going further, for example making loaderGetProperty use the Optional returned by getSystemLoaderLogManager rather than the static field. That would change the null and exception path, so I am keeping to pure cleanup. Existing tests should cover it. If a test is added, it should check three things: getSystemLoaderLogManager returns an empty Optional when no manager can be created, loaderGetProperty returns null in that case, and properties from LOG_CONF_FILE are still loaded and visible.